The popup native ad loader retries forever without delay when a load fails while the device is online, so a lasting failure such as "no fill" floods the network with requests. Separately, populating the ad view crashes when an ad has neither video nor images. Retries should stop after a few attempts, and image-less ads should still display.

In FirstActivity, refreshAdPopUp returns early only when offline. Otherwise onAdFailedToLoad calls it again at once, so a persistent error loops indefinitely. The existing test for this case just idles five seconds and checks that the ad box is empty, which never proves the requests stopped. I'm capping consecutive retries with a counter that resets in onUnifiedNativeAdLoaded, so a later good load restores the full budget. A delay or backoff would also work, but a small limit is the simplest way to stop the flood. Add_ghost has the same loop and the same image assumption, so it gets the same fix.

In populateUnifiedNativeAdView, the no-video branch calls getImages().get(0) without checking, which crashes on an empty list. I'm guarding that call and leaving the image view empty. For tests, I want AppFlow.settles() to assert the main looper has nothing scheduled after five seconds. I also want a stub ad with a headline, empty images and a fresh VideoController to confirm the view populates and shows "Headline".